The data-binding constructors clear view tags with a redundant `(Object)null` cast, as in `setTag((Object)null)`. This cast adds noise and reads oddly next to hand-written code. I want these calls to pass a plain `null` everywhere, with behaviour unchanged, so the binding classes are easier to read and maintain.

In this constructor, `coordinatorRoot` (from `bindings[0]`) and `rootLayout` (from `bindings[1]`) are assigned and then have their tag cleared with `setTag((Object)null)`. The same pattern repeats across the other binding classes, for example on `addButton`, `cardView` and `statusText`. The cast only matters if `setTag` has an overload with a second parameter type that a bare null could also match. Every call here takes one argument. The two-argument `setTag(R.id.dataBinding, this)` on the root takes an id and an object, so a single `null` should probably resolve to the one-argument `setTag(Object)` without ambiguity. That is the assumption I will rely on, and the build will confirm it.

This is purely cosmetic. I will drop the cast in each of these calls rather than introduce a helper, because a helper would add indirection for a one-token cleanup. I leave the dirty-flag setup, include wiring and `invalidateAll` untouched. No new test is needed: compiling the project confirms the overload choice, and existing binding tests should still pass.